The setter declarations in the ApplicationBean model interface give every value parameter the unclear placeholder name p0. This covers name, id, description, location, appType, synchMode, appURL, builder, buildTime, appFile and appHost, in both the plain and the xset forms. IDE hints, generated docs and anyone reading the interface get no clue what each argument is. Sibling model interfaces such as Process and Participants have the same problem with arg. Each parameter should carry a name that matches its property. No method signature, type or behaviour should change.

Today ApplicationBean declares a uniform set of accessors for each property. There is an isSet check, a set taking the plain Java value, an xset taking the XmlObject wrapper, and an unset. Every set and xset names its single parameter p0. The types vary: java.lang.String for most properties, int and org.apache.xmlbeans.XmlInt for location, and the ApplicationTypeBean and InvokeModeTypeBean enum and bean types for appType and synchMode. The name never varies. At a call site, autocomplete shows setAppURL(String p0), and that says nothing the method name has not already said.

The need is purely about readability and tooling. The name p0 is unclear and carries no meaning. The fix is to name each parameter after the property it sets: name, id, description, location, appType, synchMode, appURL, builder, buildTime, appFile and appHost. The plain setter and the xset variant for a property can share the same name, because they set the same logical value and differ only in representation. I keep the existing camel-case exactly as the method names spell it, so appURL stays appURL and not appUrl. That way the parameter reads as the obvious echo of the accessor.

I could invent more descriptive names, such as appTypeEnum for the enum form and appTypeBean for the bean form. However, the method name already tells set and xset apart, and the other interfaces changing alongside this one follow the simpler rule. In Process, for example, setImportsArray(Import[]) takes importsArray and the indexed form takes imports, and Participants follows the same pattern. Matching that rule keeps the model layer consistent. The existing Javadoc on setAppType talks about the value being one of the ApplicationTypeBean.Enum constants, and it reads naturally with appType as the parameter.

Parameter names in an interface are not part of the Java method signature. Renaming them changes nothing for callers or for overload resolution, and existing implementing classes still compile whatever names they use. Edge cases are therefore few. Anything that reads parameter names through reflection would see different names, but only if the code is compiled to retain them. Whether anything in the project depends on that probably deserves a quick search, though I don't expect it. Javadoc @param tags elsewhere in this interface that still say p0 would become stale, so I need to check for them. The accessors I am not touching, such as isSet and unset, take no parameters and need nothing.

Beyond this file, the same cleanup applies to the other model interfaces that use arg, such as Process and Participants, and I handle them together so the naming rule is uniform. The implementing classes are worth a look too. Their names can stay as they are for compilation, but aligning them would help readability. That is optional and should not hold back the interface change.

For testing there is no behaviour to pin down, since every set and xset keeps its type and its role. The meaningful check is that the project still compiles and the existing tests that round-trip these properties still pass. If the build keeps parameter names, a small reflective test could assert that setAppType's parameter is named appType. I would add that only if the project already relies on such metadata.